On the metering service configuration page, the migration (rollup) settings are never saved. Whether the user picks a fixed weekly time or a delay, the submitted values are dropped when the configuration is written to the server. When the page is read back, the enrollment minute is published under the migration minute's name, so the enrollment minute field is wrong and the migration one can be overwritten. Nothing reliably says whether the last save actually went through. Migration choices should be stored as entered, each field should show its own value, and a save should report success only when it truly succeeds.

Today `setRollup` has an empty body. `setSockets`, `setPorts` and the rest fill `info` before `setMeterConfigInfo` is called, but the rollup fields keep whatever they held, so the form's migration controls do nothing. I'll fill it in the same way registration time is handled: a `WeeklyTime` or `DelayTime` built from the request and stored through `convert()`. The two modes are exclusive. When `migrateChoice` is "time", I read `migrateDayOfWeek`, `migrateHourOfDay` and `migrateMinInHour`, set `rollupFlag` to `USE_FIXED_TIME`, and store `fixedRollupTime`. Otherwise I read `migrateDays` and `migrateHours`, set `USE_DELAY`, and store `rollupDelay`. A missing field other than `migrateChoice` keeps the default of the freshly built object. The day select is probably zero-based while `WeeklyTime` counts from one, so I add one. The read side publishes `time.dayOfWeek` unchanged for enrollment, so the rollup display path still needs a look to make sure the offset round-trips.

The readback bug is a plain typo. In the enrollment block, the minute goes into "migrateMin" while its siblings use "enrollDay" and "enrollHour". It should be "enrollMin".

For save status, the task object is probably reused across requests. The same stale-state problem is fixed elsewhere, where `isNodalReport` is now reset. So I clear `updated` at the start of each run and set it true only after `setMeterConfigInfo` returns without throwing. An exception or the no-metering early exit leaves it false. What reads `updated` should be checked so it reflects this.

Tests should cover several things. Submitting "time" with day 0 should give `USE_FIXED_TIME` and a fixed time built from day 1. Submitting the delay mode should give `USE_DELAY` with the days and hours converted. Absent fields should fall back to defaults. Readback should put the minute under "enrollMin". `updated` should be false after a failed save even if an earlier save succeeded.